In the photo gallery, switching folders while a page is still loading can mix images from the old folder into the new one. The stale result is applied to the new folder's list and can wrongly mark it as fully loaded, or block it from loading at all. After a switch, only the newly chosen folder's images should appear and load.

Today, choosing a folder resets mPage to 1, sets mKeyword to the new directory, clears mIsLoadFinish and calls loadImage. But loadImage returns early when mIsLoading is already true, so a switch during an in-flight load probably never starts the new folder's load. Then the old Observable finishes on the main thread, and its doOnNext acts on the current fragment state. It appends the old folder's paths, or, if the list is empty, marks loading as finished for the folder now selected. Nothing ties a result to the request that produced it.

I'll keep an int generation counter, mLoadGeneration. I bump it on every folder switch and force mIsLoading to false so the new load is not blocked. loadImage captures the value in a final local, and doOnNext returns at once when it no longer matches. A stale result then neither touches the list nor the finish flag. Disposing the old subscription would also work, but it means storing and managing a Disposable. The counter is smaller and handles a late emission anyway. The rest of doOnNext still needs a look, as it probably clears mIsLoading, but an early-returning stale emission leaves that flag alone. A test should switch folders mid-load and check that only the new folder's images appear and that mIsLoadFinish reflects the new folder.